Three problems with the floating touch dot. When the dot is released on the right half of the screen, it snaps so that half of it hangs off the right edge, and it is hard to grab again. Tapping the "touch dot is here" notification is supposed to bring the dot back through the app's service, but the tap does not reliably reach the service. The controller's dot callbacks also need to match the touch dot view's listener again. The dot should sit fully on screen, and the notification should work.

The notification builds its PendingIntent with PendingIntent.getService from an Intent that carries only the action string "com.zendevel.easytouchpro.assistive_notify_action". That is an implicit service intent, and newer Android versions refuse to start a service from one, so tapping the notification probably never reaches MainAppService. The fix is to target MainAppService by class and keep the same action. MainActivity already sends its start and stop actions this way, so the service can keep dispatching on the action string. I should check that the service handles the notify action and that its manifest entry needs nothing more now that the intent is explicit.

When the dot snaps to the right edge, the controller sets dotParams.x to screenSize.x minus half the view width. The window is placed by its left edge, so half the dot ends up off screen. The left snap uses 0, which is flush. Subtracting the full width makes the right snap flush in the same way. The threshold that picks a side is a separate question, and I am not changing it here.

The touch dot view's listener interface is being reworked, with names scoped to the dot: down, move, up, click, long press and double tap. The anonymous listener here has to follow that renaming, or it will not compile against the interface. I should check that TouchDotView fires each renamed callback in the same situations as before, and update the comment that refers to the release callback. A test should run the service, show the dot, tap it and check that the one-touch action runs. It should also check that the notification's PendingIntent resolves to MainAppService with the notify action, and that a dot released near the right edge ends up at screen width minus dot width.